Choosing "Main Menu" from the Back-key exit menu re-runs the whole game setup instead of just returning to the menu. This rebuilds the graphics setup and leaks resources from the screen being left. Going back to the menu should keep the running game intact and release the old screen's resources.

Right now the btnMainMenu click handler in AndroidLauncher builds a fresh AndroidApplicationConfiguration and calls initialize(candleGame, config) again. That re-creates the backend, including a new Graphics, from inside a click handler. The old screen is never disposed, and MainMenuScreen.dispose() is empty anyway, so its Stage and that stage's managed shader stay alive. Calling initialize a second time is the wrong tool. The game already exists and only its screen needs to change. So I'll post a Runnable onto the render thread that disposes the current screen and sets a new MainMenuScreen. GL work has to happen on that thread, not the UI thread. MainMenuScreen.dispose() then needs to dispose its stage.

For tests, ExitMenuTest should check that the Graphics object is the same instance before and after returning to the menu, using assertSame. MainMenuTest should check that the number of managed shader programs stays the same after the menu is shown again. That pins down the fact that the old stage is actually released. While looking at this, I'll also change GameRenderer's effect loop to remove finished effects by index. Calling removeValue inside a for-each over the array is fragile.